The mobile verification dialog has fallen out of step with the classes it works with. The phone number helper, the SMS receiver, the OTP callback it implements, the presenter and the verification utility have all moved or renamed their methods, so the dialog no longer compiles. We need it building against their current APIs with the same behaviour as before. Normalising the incoming number, listening for the OTP SMS, auto-submitting a received code, the button states on each screen, the start hook and the show-or-skip gate must all still work, so users can verify their number.

The dialog's constructor normalises the phone number through `PhoneNumberHelper.helper.normalize`. `registerSmsReceiver` calls `register` on the `SmsBroadcastReceiver`. It implements a `submitOtp(String)` callback that forwards the code to the presenter with an empty PIN slot and flips five UI flags through `setUiState`. `dismiss`, `showMessage` and the timer view also set those flags. `onStart` calls `presenter.onDialogStart()`, and `show()` asks `MobileVerificationUtil.Companion.shouldShowVerification()` whether to display or report `onShowResult(false)` at once. The collaborators expose none of these names any more. The presenter's EventBus registration now sits in `start2`, and the presenter contract imports `CertificationCardsBaseBinding` from its new customviews package. So the fix is to call what exists, not to change behaviour.

I map each call one to one. The number goes through `PhoneNumberHelper.Companion.lastTenDigits`. The receiver is started with `startSmsRetriever(getContext(), this)`, which keeps the `receiverRegistered` bookkeeping as it is. The OTP callback becomes `onTemplateReceived(String)`. Its body stays the same: it submits with `""` as the PIN and passes the same flag pattern. Every `setUiState` becomes `setButtonsState` with the same five booleans in the same order. `onStart` calls `start2()`, and the gate calls `shouldShowDialog()`. I could add small adapter methods under the old names in the collaborators instead. That would leave two names for each operation, so I update the single caller.

Some spots need a careful look, not a blind rename. `lastTenDigits` suggests it keeps the trailing ten digits. I need to check that it treats a short, empty or null `phone` the way `normalize` did, because the OTP status text substitutes `presenter.getPhoneNumber()` into the message. For `start2`, I should check whether the old `onDialogStart` did anything beyond registering on EventBus, because anything else would otherwise be lost. The `onTemplateReceived` signature must match what the receiver's listener interface declares, or the `@Override` will not hold. `dismiss` must keep its order: `super.dismiss()`, then the button state, then `cancelEdit`, then `onShowResult(presenter.isNumberVerified())`. Every dismissal path reports through there.

Tests should pin down several things. A received OTP leads to `submitOtp("", otp)` and to a button state of true, true, true, false, true. `showMessage` and the timer set their flag patterns and fill in `{phone_number}` and `{time_seconds}`. `onStart` registers the presenter and starts the SMS retriever exactly once. `show()` either displays the dialog or calls `onShowResult(false)` without showing. Dismissing always reports the verification result. A constructor test with numbers that carry a country prefix should confirm which ten digits are kept.